The marquee text view misbehaves whenever it is redrawn while it sits on a page. During either 2-second hold, before the slide to the next text or before horizontal scrolling starts, a redraw such as a layout pass or another invalidation runs the advance logic again. That can skip ahead or speed up the animation. The scroll-complete listener also fires on every frame of the vertical slide instead of once. Redraws during a hold should only paint, and the listener should fire once per completed scroll, so callers can count pages reliably.

Right now onDraw paints the current and next text and then always runs the state logic. When horizontal scrolling ends and showingNext is false, it posts a 2-second runnable that starts the slide. When showingNext is true, it lowers baseY and offsetY by one and invalidates. The listener call sits after that if/else, so it runs on every pass through that branch: once when the hold is scheduled, then again on each slide frame. The other hold, on the first page of the next text when scrolling is false, also posts a delayed runnable. Nothing stops a redraw during either hold from posting another one. Each extra runnable lowers the offsets or bumps scrollX again, which probably shows up as extra page advances or a faster slide.

I'll add a pausing flag. It is set just before each postDelayed and cleared first thing inside the runnable. onDraw returns right after painting while it is set. I considered calling removeCallbacks before each post, but then every redraw restarts the 2-second timer, and frequent redraws could stall the view indefinitely. The flag keeps the first timer running and makes redraws cheap. I'll move the listener call next to the postDelayed in the scroll-ended branch, so it fires exactly once when the hold before the slide begins and never during slide frames.

The existing test should now expect exactly one completion rather than more than zero. A new test should set scrollX and offsetY near the end of a scroll and call onDraw several times without letting the delayed task run. It should then check that pageIndex is 1, nextText is "two", and the listener fired once.